The WeChat account-binding flow in BindAccountWork makes two HTTP calls in a row. The first exchanges a code for an access token and open id, and the second fetches the user's profile. The variables holding them are named response1, response2 and request2, so a reader has to trace the code to tell which call is which. The names should say what each request and response is for. Behaviour stays exactly the same.

The method builds a GET request to `url` and executes it into `response1`. If that call succeeds and has a body, it reads the body into `result`, and `accessToken` and `openId` then come out of the parsed map. When `accessToken` is non-null it builds `request2` against the userinfo endpoint with that token and open id, executes it into `response2`, and reads that body into `result` again. The numbered names carry no meaning. Because `result` is reused for both bodies, it is easy to mix up which response fed which value.

I am renaming the first response to `tokenResponse` and the second pair to `userInfoRequest` and `userInfoResponse`, since those names match what each call fetches. I am leaving the first `request` as it is: it is the only request declared before the token call, and that is enough to tell it apart. I am also not pulling the duplicated execute/read/close blocks into a helper, and not changing how exceptions are swallowed or how `result` is reused. Those would change structure, and this is only meant to make the code readable.

All uses are local to this method, so nothing elsewhere needs updating. The null checks, the `isSuccessful` checks and the double body-null check before close stay exactly as they are. No new test is needed beyond making sure the class still compiles and any existing binding tests still pass. Ideally those tests cover the case where the token call fails, so the userinfo request is skipped.